The two add-plan screens, PlanAddActivity and PlanAdd330Activity, each build their own hour-and-minute picker dialog, and the setup is copied line for line between them. Any fix or tweak to how the plan time is picked has to be made twice and can drift. Both screens should share one time picker and keep behaving exactly as they do today.

Today chooseTime in each activity builds a TimePickerBuilder showing only the hour and minute columns, with the settings_plan_time title, shown as a dialog. It presets the picker to plan.hour and plan.minute through a Calendar. On pick it reads HOUR_OF_DAY and MINUTE back into the plan and calls showPlan. The only difference between the two copies is the activity passed in. PlanWeekUtils already holds shared plan helpers for these pages, so I'll move the picker there as a function. It takes an Activity, the starting hour and minute, and a callback that gets the picked hour and minute. Each activity keeps updating its own plan and calling showPlan. Passing plain ints, not the plan object, keeps the helper free of either screen's types.

The title string comes from the settings R, which PlanWeekUtils already imports, so getString moves to activity.getString. The pickerview and Calendar imports move into the utils file, and the TimePickerBuilder import drops from both activities. The Calendar import in the activities probably becomes unused, which needs a check. A test should pin down that the picker opens at the plan's current time and that a pick writes hour and minute back unchanged. That includes edge values like 0:00 and 23:59.